Two call sites in the shared utility file are out of step with the helper APIs they use. One uses the old "IO" capitalisation of the IO-scheduler extension in `runOnIoThread`. The other resolves a colour resource through an extension-style call in `setStatusBarColor`. Both should use the current helper names and call forms so the utilities compile and read consistently.

Right now `runOnIoThread` wraps the block in `Observable.fromCallable` and subscribes through `subscribeOnIO()`. `setStatusBarColor` sets the system-bar-background flag and then assigns `statusColor.getColorRes()` to `window.statusBarColor`. The helpers behind these calls are probably being renamed or reshaped elsewhere. The scheduler extension now follows camel case for the acronym as `subscribeOnIo`, and the colour lookup is a plain function that takes the `@ColorRes` int as its argument rather than an `Int` extension. These two call sites would stop compiling unless they follow, so I update them to `subscribeOnIo()` and `getColorRes(statusColor)`.

Neither function's behaviour should change. The block still runs on the IO scheduler and is still disposable, and the status bar colour still resolves from the same resource id inside the existing try/catch. I should still search the project for other uses of the old names. A test should check that `runOnIoThread` runs its block off the main thread, and that the status bar colour matches the resolved resource.